Several static fields in the game and menu classes have names that misdescribe what they hold. GameMenu.menuMode actually stores the sound setting, toggleState stores the phrases setting, and GameScreen.recordVersion counts unlocked gallery pictures. Tests and game code that read these names are confusing and easy to misuse. The fields should be renamed to match their meaning, with behaviour unchanged and the menu tests still passing.

Right now GameMenu.menuMode cycles through 4, 5 and 6. Value 5 plays sound 10 on the sound manager, and anything else stops it. toggleState flips between 29 and 30 when option 28 is picked. Both values are also used as string ids for the option labels. GameScreen.recordVersion is raised to the stage value reached in GameEngine, set to 8 when the gallery SMS is sent, and saved with the progress. None of these names say that. So I'm renaming them to soundMode, phrasesMode and unlockedPictures. In the same pass I'm renaming other misnamed fields: columnCount becomes colorCount, since it bounds pickColor; bonusCount and bonusTimer become limitSeconds and timerTicks; and frameState becomes splashColor.

It is a pure rename, so every reference has to move together. That covers GameEngine, GameMenu, GameScreen and the menu tests, and probably other readers such as the gallery and save code, which I still need to check. The cycling rule (6 wraps to 4), the 29/30 toggle and the ">= 8" gallery check stay exactly as they are. In MenuTest, the options test should still show that the sound value advances with a wrap from 6 to 4 and that the phrases value ends at 30. The gallery test should still show that unlockedPictures stays below 8 when only the offer is sent.